When a compressed picture is saved, the result is written as a PNG, even though the compression step has just re-encoded it as a JPEG. A lossless PNG undoes the size saving the user asked for. The saved draft and the album copy should stay as JPEG files.

Right now CompressSaveCallback compresses the bitmap into bytes, decodes those bytes back into bitmap3, and then writes bitmap3 with ImageUtils.save and ImageUtils.save2Album using Bitmap.CompressFormat.PNG, to a path ending in ".png". Whatever quality reduction the compression achieved is re-encoded losslessly, so the file on disk can end up larger than the compressed bytes. I will change the extension to ".jpg" and save with CompressFormat.JPEG at quality 50, for both the draft and the album copy. I will also update the existing comment that explains how a null bitmap3 still gets passed on, so it names the .jpg path.

The existing CompressActivityTest already checks that the saved draft decodes to 40 by 30. That check still holds and says nothing about the format. I will add an assertion that the draft file starts with the JPEG marker bytes 0xFF 0xD8, read with Files.readAllBytes. That pins the format itself, not just the file's readability.